The play harness leaves out too much to play the touch layout's field and the web pages shown over the game. On the field it lists no touch targets, so the pad, the mini map and the status panel that opens the mail cannot be reached. A page's button row is pictures without words, so it is neither listed nor clickable by name. Some touch points it reports fall outside the game's screen, or it reports a button as covered when it is only partly off screen. It also never prints the camera's turn and tilt or the mini map's size. All of these are needed to script and check the touch build.

Today touchButtons starts from the selected UI component and returns an empty string when there is none. In the field, with no screen taking the input, that is exactly when the touch layout matters: the pad, the mini map and the status panel are all live. So when the current scene is a FieldScene, WorldScreen.instance is a TargetTracker, the view is fullscreen and nothing is selected, I list those three first. The pad is read from the tracker's "pad" field, and I only list it when UiSettings.instance.getLanguage() is 2. That getter's name is unclear, but here it appears to carry the control mode, so the pad shows only in the pad's mode. The mini map's box comes from posX, posY, width and height. The status panel, unitInfo, is listed as "mail" only while it is active, because openMailOnTap in the tracker now hit-tests unitInfo instead of mailScreen. The existing selected-component path stays as it is after these entries.

The touch point search in button is the weaker part. It tries the middle first, then scans the button's grid box in steps of 2, up to 1000 steps, mapping each grid point to the view with onView and back with onGrid. A large button can run out of steps before the scan reaches a free area. Nothing checks that the view point lies inside the keypad view, so a touch can land off the game's screen. And a button that sticks out past the screen is reported as "covered", which is misleading. I want to search in view pixels instead. I take the view box from onView of both corners, widen it by one pixel, clip it to keypadLayout, map each pixel back with onGrid and keep the free point nearest the button's middle by Manhattan distance. Every view pixel gets tried once, so no step cap is needed. If nothing is free, I say "off screen" when the button's view box runs above or below the keypad view, and "covered" otherwise.

Web pages are a separate gap. When the activity shows a WebView and no showing dialog holds one, its buttons form a row of pictures with no text. A step like "button:NAME" only looks through the dialog's buttons, so these cannot be clicked. I collect those buttons with the existing collect helper. Each one is named by its text if it has any, or else by its click listener's class name with "ClickListener" cut off and the rest lowercased, so an ExitClickListener reads as "exit". A button with no listener is "none". The state output lists them as page buttons and marks disabled ones "(off)". The button step falls back to them after the dialog search.

In the field the state output gains one more line: the camera's rounded yaw and pitch and the mini map's size. Like the stats, I print it only when it differs from the last one, kept in a new lastView field, so the log does not repeat it every frame.

Some edge cases. Two page buttons may share a listener class, and then the first one wins the click. The pad's bounds come from getBounds, so I need to check that they are in the same grid space as the other boxes. The order of entries matters, because each box is added to the "before" list and later boxes must avoid it.

A test should show that the field lists the pad, the mini map and mail with touch points inside the keypad view. It should check that a tap at the mail point opens the mail dialog, and that a button partly off screen reads "off screen". On a page, a wordless exit button should list as "exit" and respond to "button:exit".